In NumericAxis, the code that handles candlestick-style and interval values computes tick indexes for the low, close and open values and stores them in locals that are never read. This produces unused-variable warnings and adds needless work. Please clean it up without changing how bars are positioned.

When a value is the high/low/open/close kind, the branch that handles it sets start and end positions to zeroPos. It sets bs.index from tickIndex(vb.high) and stores bs on the data point through d.setProperty. Before that store it also calls tickIndex for vb.low, vb.close and vb.open into i1, i2 and i3, and nothing reads them. The IntervalValue branch does the same with a single unused i1 from vb.low. These look like leftovers, and the compiler flags them.

I'll delete those locals and calls and leave the assignment of bs.index from vb.high as it is. I still need to check whether tickIndex has side effects, such as caching or extending a range. If it does, removing the calls would change behaviour and I would need to keep them. A useful test runs both value kinds through this path and confirms that the stored property keeps the same index and positions as before.